Scrolling through the photo grid opens every image file twice, once to read its size and once to decode the thumbnail, and never closes either stream. On a large gallery the leaked file handles pile up until the garbage collector reclaims them, which can exhaust descriptors or trigger leaked-resource warnings. Each stream should be released as soon as its decode finishes.

The thumbnail decoding in PhotoGridAdapter makes two passes over the same file. The first sets inJustDecodeBounds to read outWidth and outHeight. The second decodes RGB_565 pixels with a computed sample size. Both pass a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream and drop the reference. decodeStream does not close the stream it is given, so each bound item leaves two descriptors open until finalization. That is the leak.

The fix is to keep each stream in a local, boundsStream and pixelStream, and close it right after its decode call returns. The pixel stream is closed before the bitmap is scaled, and the decoded Bitmap does not need the stream afterwards. close() can throw IOException, so I need to check that the surrounding code already handles it, as it presumably does for the FileNotFoundException the constructor can throw. For a test, I would bind many items under StrictMode with leaked-closable detection turned on and expect no violations, and I would check that thumbnail sizes are unchanged.